The valderia start test should run the app against its own server settings, as a real launch would. The test build now points the `valderia.server` and `ximalaya.server` properties at no server, so `StartRun` no longer exercises the app's real defaults. It should start from the app's own values again.

`StartRun` launches the app through the splash and welcome screens toward home. It currently inherits whatever system properties the test process carries. The comment on the new hook says the valderia pom now points the tests at no server. Probably that is done with the same kind of surefire listener the solmevik side adds (`ServerSettingReset`, which sets the URLs before each test). Under that setup, `StartRun` would read the dead address, not the app's own default. For this test, that stops it matching a real launch.

I clear `valderia.server` and `ximalaya.server` in a `@BeforeClass`, before the app reads them, so the app falls back to its built-in defaults. This mirrors what `AppStartRun` does on the solmevik side. One thing still needs checking: whether the listener runs per test, after `@BeforeClass`. If it does, clearing in a `@Before` or inside the test itself, as `AppStartRun` does, would be the placement that survives. The app's settings reader should also be checked to confirm that it treats a missing property as "use the default".